When an offline record in the will-send screen cannot be sent, the user gets no clear outcome. If building the upload from the saved file throws, for example because the file lacks a field it should have, the exception is only printed. The progress dialog stays open and nothing is reported. A server reply that cannot be read, or lacks the expected keys, can break the response handler. An error arriving after the screen has closed can also fail when it tries to show a dialog. Every failure should close the progress dialog, tell the user what went wrong, and keep the record on disk for a later retry.

In the upload path, the whole request setup sits inside a try whose catch only calls printStackTrace. Any exception thrown while preparing the upload leaves progressDialog showing, leaves dialogType unchanged, and tells the user nothing. The likely trigger is reading or mapping the saved record, such as a file written before a field was renamed. In onResponse, the code calls GsonUtil.JsonToMap and then map.get("state").toString() and map.get("mess").toString() with no guard. A body that is not JSON, or a reply without those keys, throws inside the network callback. In onError, showDialog runs even if the activity is already finishing or destroyed, and showing a dialog on a dead window probably fails.

I could validate each field of the saved record up front. But the code already treats upload trouble as one case: reset dialogType to 0, dismiss the progress dialog, show a message. Catching broadly and reusing that handling covers cases I can't list in advance. The outer catch will do exactly that with the text "上传数据失败" plus the exception. onResponse will be wrapped so that any parsing problem follows the same route as a non-success state: setUploadTime(hashKey), dialogType = 0, dismiss, then "上传派货数据失败" with the exception message. onError will only show its dialog when instance is non-null and not destroyed or finishing. It still dismisses the progress dialog and reports the crash either way. The local file is deleted only on the success branch, so a failure should leave it in place. Saved file names containing '/' are a separate issue that other screens handle when writing.

A test should save a delivery offline and then rewrite the stored JSON so that a key no longer matches what the uploader expects. It should start the upload and assert two things: the dialog text starts with "上传数据失败", and the file still exists.